Several Kotlin files import Room's RoomDatabase and RoomSQLiteQuery under aliases such as Database, SqlQuery, F_2 and even ParcelableBrandFilter. These aliases hide the real types, mislead readers, and make searching for Room usage unreliable. The types should be referred to by their real Room names everywhere, with no change in behaviour.

In this file, androidx.room.RoomDatabase is imported as Database and RoomSQLiteQuery as SqlQuery. findDependencies uses both aliases: SqlQuery.acquire builds the dependency lookup, binding NULL for a null id and the string otherwise, and the cast of primary to WorkDatabase_Impl is typed as Database. Other files have the same habit with stranger names. CollectionDao takes an F_2, and RecentArticleStore takes a ParcelableBrandFilter, which has nothing to do with databases. Nothing in the code needs a rename. There is no name clash visible, so the aliases only hide the types.

I'll drop the "as" clauses and use RoomDatabase and RoomSQLiteQuery directly in declarations and calls. The other option is to pick nicer alias names, but that keeps the indirection, so the real names are the better choice. The bodies stay the same: query text, null binding, assertNotSuspendingTransaction, and the a2.K cursor call. Unrelated aliases such as DaoInsertAdapter as EntityInsertAdapter are out of scope. I still need to check whether any other file in the package declares its own Database or SqlQuery that could now collide. This is a pure rename, so the build plus the existing findDependencies behaviour are enough to cover it, including an empty result for a null id.